The ad classes (DPDrawAds, the other DP ads, the TT ads, and the Baidu content express ads) refer to the nano proto message types with names like UniAdsProto$AdsPage. They import them that way too. Java source cannot refer to nested classes like that, so these files do not compile as written. They should use the normal nested form of the generated UniAdsProto types so the module builds again.

In DPDrawAds the imports and the constructor parameters use UniAdsProto$AdsPage, UniAdsProto$AdsPlacement and UniAdsProto$DPDrawVideoParams. The same dollar-sign style appears in DPAdsImpl, DPVideoSingleCardAds, BaseTTAd, NativeInterstitialAd, FullScreenVideoAd2 and BaiduContentExpressAds. In BaiduContentExpressAds it also shows up in a field type and in a `new` expression. The message types are probably nested classes inside UniAdsProto. If so, source code has to write them as UniAdsProto.AdsPage and so on, and import only the outer UniAdsProto class.

My fix is to import com.zenralix.uniads.proto.nano.UniAdsProto and write the nested types with a dot in every signature, field and constructor call. The other option is to import each nested type by its own name, such as UniAdsProto.AdsPage, and keep the short names. I prefer the qualified form because it makes clear where each type comes from. The change is mechanical, so behaviour stays the same. Super calls such as super(manager, uuid, pageInfo, placement, true) keep their arguments.

Where a file imported three types, I end up with the same single import repeated. Duplicate single-type imports are legal but untidy, so I would like to collapse them to one.

R$string and R$style use the same dollar form. They still need a look, along with any other files that use this pattern. The real test is that the module compiles and the ads still get constructed from their page and placement protos.